In the upload thread, the shared countdown latch is released before the result listener is told how a file upload ended. That holds for the null-client case, the stale-client case, an OSS failure, an HTTP failure and an HTTP response. Whoever is waiting on the latch can therefore wake up and finish while the success or interruption callback for the last file is still pending or running. Results can then be lost or counted wrongly. The latch should be released only after each outcome has been reported.

Right now every exit path in UploadFileThread calls downLatch.countDown() first and threadResultListener.onInterrupted or onFinish second. The comment in onResponse admits that the listener thread can finish before the listener runs. The worst path is onResponse. It counts down at the very top, before checking response.isSuccessful() and parsing the body, so the whole success-handling block runs after the waiter has possibly moved on. The fix is ordering. In each branch I move the countDown after the listener call: in run() for oss == null and for the ossID != MainActivity.Oss_id check, in the OSS failure callback, in the OkHttp onFailure, and at the end of onResponse after both the successful and unsuccessful branches. The misleading comment goes away with the reordering. I'm not adding a separate synchronisation mechanism, because the latch is already the completion signal and only needs to mean "reported".

There is an edge case. If the listener or the parsing in onResponse throws past the try block, the countdown at the end would be skipped and the waiter could hang. Wrapping the countdown in a finally would guard against that. That still needs a look; at minimum the parse is already inside a try. The OSS success callback is not shown here, so I should check that it also counts down after calling the listener. A test should pin down that, for each path, the listener call is observed before the latch reaches zero.